Phone verification started from the Abandon or SocialSignup flows goes through its own repository entry point instead of the shared verification action. Both paths should run the same verification and the same follow-up side effects, so the two launch sources cannot drift from the common flow.

Right now `VerifyPhoneNumberInvoke` returns `EmptyDataState` for every launch source except Abandon and SocialSignup. For those two it calls `scope.userRepository.verifyPhoneNumber(launchSource, request, verificationToken)` directly. `VerifyPhoneNumberAction` already holds the whole sequence. It reads the stored access token and returns `EmptyDataState` if there is none. Otherwise it calls the remote data source and applies the phone-verification side effects to whatever state comes back. Keeping a second route through the repository risks the two drifting apart. So I build the action with `scope.userRepository`, the launch source, the request and the token, then invoke it. I leave the `when` branches untouched.

The action is internal and takes a `DefaultUserRepository`. I still need to confirm that `scope.userRepository` has that type and that this class is in the same module. It is probably worth checking whether the repository's `verifyPhoneNumber` still has other callers. A test should pin down three things. Abandon and SocialSignup reach the remote call and the side effects. A missing stored access token yields `EmptyDataState` with no side effects. Other launch sources make no network call at all.